When the photo preview screen is dismissed by swiping from the left edge, the global selection keeps photos the user deselected, and the caller gets no position to return to. Swipe-to-close should behave exactly like pressing back, so the selection and scroll position stay consistent.

Right now the Slidr listener's onSlideClosed just calls setResult(RESULT_OK) with no data. According to the task, the back path does more. It returns a BACK_POSITION extra and prunes the global selection of photos the user unchecked while previewing. A swipe close therefore leaves stale selections behind, and the calling screen gets no position to scroll back to.

I'll make onSlideClosed mirror the back behaviour. It will call removeUnselectedPhotos(), then build an Intent carrying addPosition under "BACK_POSITION" and pass it to setResult(RESULT_OK, intent). I'd rather reuse the existing pruning helper than duplicate its logic. I should still check that the back handler uses the same key and the same value, so both exits stay identical. Calling removeUnselectedPhotos twice could be a problem if any path hits both, so that needs a look. A test should swipe-close after deselecting a photo and assert that the photo is gone from the selection and that BACK_POSITION equals addPosition.